The installation store contract is moving from Java-style getter functions to Kotlin properties, and the identifier setter no longer accepts null. The shared-preferences implementation no longer matches that contract and must be brought in line, so that the project compiles and callers can read the count and identifier as properties.

Today InstallationPrefs overrides getInstallationCount() and getInstallationIdentifier() as functions, and setInstallationIdentifier takes a String?. With the interface now declaring the count and identifier as vals and the setter taking a non-null String, those overrides no longer match. I'll turn them into override vals with custom getters, installationCount and installationID, rather than backed properties, because each read has to go to prefs so it sees the latest stored value. installationID stays String? because getString uses a null default when nothing has been stored. The count keeps reading the same prefs key as before with a default of 0; that key's name looks unrelated to a count and needs a separate look.

Making the setter parameter non-null means callers can no longer clear the identifier by passing null, which would probably have removed the key. Call sites that pass a nullable value have to be found and fixed, and callers of the old getters need to switch to the new property names. Tests should check that installationID is null when nothing has been set, and that after a set it returns the same value and hasInstallationIdentifier turns true. They should also check that installationCount is 0 on fresh prefs.